The data watcher that entities use for synced values is being moved onto one consistent API. Entity classes still call it under several older names for registering a default value and for updating a value. This teleporting monster still uses the old calls in its synced-data setup, when it stores the carried block, and when it stores its byte flag. Its damage handling also still tests for damage-source types that no longer match the current ones. It should build against the unified watcher and damage-source types, and keep exactly the same synced slots, defaults and anger behaviour.

Right now `TeleportingMonster` registers three synced slots in `defineSynchedData` through `dataWatcher.define`: a Short and two Bytes, all with zero defaults. `setCarriedBlock` writes the block's state id through `dataWatcher.set`, masked to fit a short, and the byte setter writes through `set` as well. Other entities call the same watcher as `addObject`/`updateObject` or `register`, and they are all moving to one register call and one update call. This class has to follow, or it stops compiling once the old names are gone. I could keep aliases on the watcher for `define` and `set`, but then the split naming stays in place, and every entity would have to be checked against two vocabularies. A direct rename is cleaner. The slot indices, value types, masking and defaults must not change, because client and server have to agree on them.

The damage handler has the same kind of problem. It checks `source instanceof EntityDamage` with `getSource()` being a `Player2`, and in that case, under a further condition, it sets `angry` to true. A separate `ProjectileDamage` check sets `angry` back to false. The damage-source hierarchy now uses different type names, and I am mapping the direct-entity case to `SingleSelector` and the projectile case to `PairSelector`. That mapping is probably correct, but I still want to read those classes to confirm that `SingleSelector` really covers melee damage from an entity and `PairSelector` covers indirect damage. If they are swapped, the monster would get angry at arrows and ignore punches.

A test should spawn the monster and check that each registered slot reads back its default. It should set a carried block and read back the same state id, and it should toggle the byte flag. It should also deal player melee damage and confirm the anger branch is reached, then deal projectile damage and confirm `angry` ends up false. Other entities touched by the same rename deserve a quick pass to catch any leftover old-name call.